The sanatorium service client interface uses parameter names that hide what is really passed. setIncludeUndispatched takes a bare `b`. The procedure lookups use `appId` and `appointmentItemId`, but the REST layer actually sends a service item id or a schedule item id. Anyone implementing or calling the interface can pass the wrong id, so the names should match what the server expects.

Right now ISanatoriumServiceClient declares getUsersForProcedure(appId, servicePointId) and getServicePointsForProcedure(userId, appId). The REST implementation sends that `appId` value as the `serviceItemId` query parameter in both calls. Its Retrofit definition is also confusing. In getServicePointsForProcedure the parameter bound to "userId" is named `id`, and the one bound to "serviceItemId" is named `servicePointId`. Elsewhere in the project, getProcedureDetails's second argument is called `appointmentItemId`, while the presenter's constructor takes ids named `procedureId` and `userId`. None of this changes behaviour, since Java binds arguments by position. The harm is that someone reading the signatures can easily pass the wrong id.

I am only renaming parameters. Types and order stay the same so callers keep compiling. Adding wrapper types for the ids would be heavier than this needs. I have to keep the implementations consistent with the interface: SanatoriumTestClient, SanatoriumRestServiceClient and its Retrofit interface, and the matching view and presenter names. There is nothing new for a test to pin down. The existing calls just have to keep the same query-parameter mapping, with userId going to "userId" and serviceItemId going to "serviceItemId".